The help center lists a guided tour called "How to temporarily disable delivery orders", but nothing checks that it actually works from start to finish. An owner should be able to pick it and be walked through the whole flow. The tour should point to the Store Setup section, then to Closings for Delivery, land on the delivery closings tab, and prompt for the add button. After the owner picks a date, the closing day should be saved to the store. The tour should then end with a confirmation message. A broken tour leaves owners stranded partway through.

The help test class already covers the order-reports tour. It opens the Help Center cell from a logged-in dashboard, taps a tour row, and follows each popup until HelpPresenter.getActiveHelp() returns null. Then it asserts the final "title | message | OK" popup text. The delivery closings tour has no such coverage. Its steps cross several screens: dashboard, Store Setup, the Closings activity, and a date picker dialog. Any one of them could silently skip the next hint. The Store Setup screen code also seems to reference a DeliveryClosingsHelp tour class and HelpPresenter now, so this wiring probably needs an end-to-end check.

I'm writing the test in the same style as the existing one. It opens the help list and clicks the row's rootVG. It follows into DashboardActivity and asserts "Tap the Store Setup section.", then opens the STORE_SETUP cell and asserts "Tap Closings for Delivery.". For the Store Setup row I use HomeTabsFragment.getPositionForType(103) and getViewAtPosition. StoreSetupTest addresses rows by type number, and 103 is presumably the closings row. I need to confirm that against the adapter. The tour must land on the delivery tab rather than a default tab. Asserting that getCurrentFragment() is a DeliveryClosingsFragment pins that down, and the next hint must be "Tap the Add Delivery Closing Day button."

For the date I pick LocalDate.now().plusDays(2), so the test stays in the future regardless of when it runs. A past date might well be rejected by the screen. I fetch the DatePickerDialog through ShadowDialog.getLatestDialog(). DatePickerDialog.updateDate takes a zero-based month, so the month value needs the usual minus one. Then I click BUTTON_POSITIVE.

After waiting for the tour to end, I check two things. First, the fake backend's RestaurantInfo DeliveryClosingInfoList has its first entry's ClosingDate equal to the ISO string of the chosen day, which assumes the list starts empty in the test fixture. Second, the closing popup reads "How to temporarily disable delivery orders? | Great! You have successfully added a delivery closing day. | OK". The test needs new imports for DatePickerDialog, DialogInterface, ShadowDialog, LocalDate, DeliveryClosingsFragment, HomeTabsFragment and assertTrue.